The Me tab's camera Wi‑Fi indicator does not reliably track connectivity. After the phone joins the camera's Wi‑Fi, the tab should read "wifi". Once Wi‑Fi drops and the user leaves the tab and comes back, it should read "断线". Users rely on this label before shooting, so a stale value misleads them. The session test should cover both states.

Today the session test in MeSessionTest signs in, opens the Me tab via rl_mine_page, and checks the user name and version code. Nothing checks tv_wifi. I suspect the label is set once, or from a cached value, and not re-read from ConnectivityManager each time the tab is shown. That would explain why it stays on "wifi" after the network goes away. I still need to look at how the Me fragment fills tv_wifi and when it runs, and probably move the connectivity check to run whenever the tab becomes visible again, not only when it is first created.

For the test, I join the camera Wi‑Fi with AppHarness.joinCameraWifi before opening the tab and assert "wifi". Then I clear the TYPE_WIFI network info through the Robolectric shadow of ConnectivityManager, switch to the home tab and back, idle, and assert "断线" on the same TextView instance. Reusing the same view matters because it pins down that the existing label is refreshed on return, not just a freshly built one. The existing name and version assertions stay after this.